When a voice assembly starts with a drag segment (type 1) instead of a recorded one, the output file has no WAV header. Drag segments write raw PCM only, and the header normally comes from the first recorded segment's file. So a recording that begins with a drag produces a file that players can't open or that plays as noise. The same happens when the first recorded segment contributes nothing. The assembled file should always begin with a valid 44-byte WAV header that matches the configured sample rate and channel count, whatever kind of segment comes first.

Right now the run loop keeps an isFirstFile flag that only flips after a type 0 segment. The comment says that segment's 44-byte header is the one kept, and drag segments write no header at all. If the list starts with a type 1 segment, assembleDragSegment writes PCM straight into the stream with nothing in front of it. Later recorded segments presumably skip their header because isFirstFile is already false, so no header ever gets written. The flag also flips even when the recorded segment wrote zero bytes, for example when its file was empty or unreadable. In that case a following drag segment lands at offset 0 with no header.

The fix is to flip isFirstFile only when the recorded segment actually wrote something (wroteLen > 0). When a drag segment comes while the flag is still set, I write a freshly built header first, add 44 to totalDataLen, and clear the flag. I'd rather build the header from sampleRate and channelCount than copy one from some recorded file, because a recorded file might not exist at all. The bytes are little-endian 16-bit PCM, format 1, with block align and byte rate derived from channelCount. The two size fields stay 0, since updateWavFileHeader probably patches them at the end. I still need to check that it rewrites both the RIFF size and the data size from totalDataLen. A failed header write follows the existing pattern: close fos quietly, call onFinish(null), return.

Tests should cover three orderings: drag first, then recorded; recorded with an empty source file, then drag; and recorded first as a regression check. For each, assert that exactly one header sits at offset 0, that the fmt fields match sampleRate and channelCount, and that the final sizes are consistent with the file length.